The fields of LaunchActivityContinuation have misleading names. The `t` argument is called `navigator`, the `D_2` argument is called `state`, and the stored coroutine receiver is called `scopeValue`. The sibling CollectStateContinuation now calls its `D_2` a `navController`, so the two classes use different names for the same kind of object. The wanted outcome is names that say what each value is, so that readers can follow the activity-launch flow without guessing.

LaunchActivityContinuation holds a channel, an activity, a `t`, a `D_2` and an onResult callback. `create` clones it and stores the receiver in `scopeValue`. `invokeSuspend` builds an ActivityLauncher from the activity, `t`, `D_2` and onResult. It wraps that launcher with the channel in a P9.t flow and launches collection through C_2.v on the receiver, which it casts to z_2. The trouble is purely naming. `navigator` and `state` hide what these objects are. In the related CollectStateContinuation the `D_2` value is now named `navController`, and calling it `state` here clashes with that. I will rename them to `host` and `navController`, and rename `scopeValue` to `scope`, since it is the coroutine scope the flow is launched in.

This is a rename only, so behaviour must not move. The constructor keeps its parameter order and only the parameter names change, so probably no caller needs editing. `create` must still copy every field and assign the receiver to the renamed field. `invokeSuspend` must still cast that field to z_2, and the Javadoc that refers to the field by name needs updating. The order of arguments passed to ActivityLauncher stays the same. A test should pin down two things: that a clone from `create` carries the same channel, activity, host, navController and onResult, and that it stores its receiver as the scope used for the launch.